The key handling in the out-of-game screens tests the two soft keys with bare hex masks (0x20000 and 0x40000). Nothing at those checks says which physical key each mask means. The comments then have to spell it out, and they repeat the number, for example "mask 0x40000 resumes there". This makes the sound yes/no prompt, the pause menu and the points-spending screen hard to read and easy to break if the key bit layout ever changes. The checks should read as left or right soft key, with input behaviour exactly as it is today.

In this class the soft keys are recognised only by raw bits in gameTopLevel.keyDown. updateSoundYesNo treats 0x20000 as yes (enableSound(true)) and 0x40000 as no (enableSound(false)). Both answers return Constant.STATE_MENU. 0x40000 is also the back key everywhere else here. updateUserState uses it to call pauseOutgame(10), and updatePauseOutgame uses it to unpause from GAMEPAUSED_STATE_MAINMENU or to drop back to the main pause state from the sub-states. The points screen uses 0x20000 as its confirm key. It first clears a pending warning, then raises one while remainingPoints is above zero. The comment in updateUserState repeats the number too, so that number is part of the documentation as well.

My plan is to test against symbolic soft-key bits owned by the canvas class, MOBCanvas.MOB_KEYBIT_SOFTKEY_LEFT and MOB_KEYBIT_SOFTKEY_RIGHT, in place of the literals. I could define local constants in this class, but the same masks are spread through the in-game and menu code as well. Per-class copies would just duplicate the bit layout. Keeping one definition next to the canvas that produces keyDown means that if a handset needs different bits, there is only one place to change. I still need to check that these constants exist in MOBCanvas with exactly the values 0x20000 and 0x40000. If they don't, I have to add them with those values, or every check here quietly changes meaning.

This is a pure renaming, so control flow, return values and the order of checks stay untouched. In updateUserState, the gamePaused early return still comes before the right-soft-key test. That ordering is what keeps the key from pausing twice, and I'll reword the comment to describe it in terms of the right soft key rather than the mask. Other masks in this file, such as the 0x8100 used for moving down in the options list, aren't soft keys. I'll leave them for a separate pass rather than widen this one. The inGame and menuGame classes need the same soft-key substitution to stay consistent. inGame's cheat handling can also switch its star, pound, 0 and 1 masks to named bits at the same time.

A test should confirm that behaviour doesn't move. In the sound prompt, a left soft-key press must enable sound and a right soft-key press must disable it, and both must lead to the menu state. In the out-of-game flow, right soft key must pause, and a second press must unpause. From the options sub-state, right soft key must return to the main pause state. On the points screen, left soft key with points remaining must set the warning, and the next press must clear it. A simple assertion that the two constants equal 0x20000 and 0x40000 would pin the equivalence directly.